Screens and views across the app each turn dp values into pixels with their own inline `Math.round(n * getResources().getDisplayMetrics().density)`. The login screen's padding is one of these copies. The conversion should live in one shared toolbox helper, so every caller scales dp the same way and stays consistent.

In `LoginActivity` the content padding is worked out inline as 24 times the display density, rounded with `Math.round`. The same expression appears with different constants in `EditableListView`, `MagazinePreferencesActivity` and `SlidingTabLayout`. The toolbox already provides `ViewUtils` (or gains it alongside this work), and I want every caller to go through its `dpToPx(int, Context)` rather than repeat the density math.

Here the activity itself is the Context, so the call is `ViewUtils.dpToPx(24, this)`. Views pass `getContext()` instead. That also means `dpToPx` can be called from places that have no `Resources` handy.

The risk is a shift in rounding. `dpToPx` needs a look to confirm that it still rounds to nearest, as `Math.round` does, and does not truncate. Otherwise a density such as 2.625 could change the 12 dp tab padding by a pixel. A unit test should pin that down: it should fix `dpToPx` against `Math.round(dp * density)` at a few fractional densities. The other duplicated sites should move to the helper in the same change, and each needs its import.